Google sign-in crashes when the account has no display name, and if the server login fails with an exception, the app silently stays stuck with no feedback. Sign-in should go ahead without a name, and login failures should stop the loading indicator and show the user an error.

After a Google sign-in result comes back, the view model forces `name!!` before calling `loginServer`, so an account without a display name throws a null-pointer exception and crashes. Falling back to an empty string lets login continue. The public id and email keep their `!!` for now. Those are central to identifying the account, so I leave them as they are.

In the login coroutine, the catch block around the server call and the topic subscription only resets `isLoading`. The exception is swallowed, `_loadingState` is never set to false, and nothing reaches the UI, so a spinner probably stays up forever. In the catch I print the stack trace, emit false on `_loadingState`, and emit the message (or `toString()` when the message is null) on `_errorState`. That reuses the existing state flows rather than adding a new error channel. A test should check that a throwing login emits false on the loading state and a non-empty error, and that a null name still reaches `loginServer` as an empty string.